Dialog helpers in `DialogUtils` (`showConfirmationDialog`, `showInputDialog`, `showEditTextDialog`, `showMessageDialog`) hand back the project's own `ConfirmDialog` wrapper. Callers should work with the standard support-library `AlertDialog` instead, so that dialog handling across the settings and secret door screens is consistent and uses familiar platform APIs.

The secret door tutorial screen imports `ConfirmDialog` and keeps the result of `DialogUtils.showConfirmationDialog` in a `ConfirmDialog` local. It returns false when that result is null and sets no button handlers in that case. The settings activities and their click listeners (`AccountEditTextClickListener`, `LockScreenTextClickListener`, `LockScreenItemClickListener`) carry the same type in fields, constructor parameters and confirm-callback signatures. Once `DialogUtils` returns `android.support.v7.app.AlertDialog`, every one of these declarations has to follow, or the code will not compile.

The plan is to retype all holders to `AlertDialog` rather than keep a wrapper or add casts. This is a rename only. The null check and the early false return stay as they are, and calls like `getButton`, `findViewById` and `dismiss` should still work, since `AlertDialog` provides them.

Other callers of `DialogUtils` and other remaining `ConfirmDialog` references still need a look. A test should pin down that a null dialog still makes `showConfirmDialog` return false.